The admin screen no longer builds. The fragment reads the admin list, role list and role-update results from its view model as if they were properties. The view model only offers them through Kotlin getter functions, and Kotlin cannot call those with property syntax, so compilation fails and the whole app cannot build. The fragment should reach the same three data streams, observe them as before and keep behaving the same way at runtime.

AdminFragment calls viewModel.adminList, viewModel.roleList and viewModel.roleUpdateData. In AdminViewModel these are plain Kotlin functions, getAdminList(), getRoleList() and getRoleUpdateData(). Kotlin only maps get-prefixed methods to property syntax for Java classes, so these references don't resolve. The generic types are a second problem. The fragment's admin observer declares its parameter as WrapperStandardOutput<CommonListModel>?, but the getter currently returns LiveData<WrapperStandardOutput<CommonListModel?>?>?. I'm tightening the view model's backing fields and getters to non-null type arguments, and having init pull the LiveData from the repository through its getter functions. That way the lambda types line up.

One option is to turn the getters into vals so the fragment's property syntax works as it is. But the project is already moving toward explicit functions, as other fragments override getViewModel() and getBindingVariable() as functions. So in the fragment I call the getters directly at all four sites: the adminList observe, the role-update observe, the role-list observe, and the removeObservers call in the reset path. The getters still return null until init runs. The observe calls keep ?., while the reset path still uses !!, so I'll leave that path as it is and not broaden the change. A test should confirm the module compiles, that the observers fire after init, and that the reset path still detaches the observers.